Rescanning one folder can also affect books from a different tree whose document ID starts with the same text, because the legacy "d:" key match is too loose. Also, cancelling a rescan is silently logged and ignored, so the job keeps running. Only this tree's books should be affected, and cancellation should stop the rescan.

The rescan builds three LIKE patterns for the tree's books. The plain and zip patterns end in "$treeDocId|%", so the separator bounds the ID. The legacy pattern is "d:$authority|$treeDocId%", with no pipe before the wildcard. A tree "primary:Books" would then also match legacy keys under "primary:Books2", and those rows would be counted and replaced along with this folder's. Adding the pipe makes the legacy pattern follow the same shape as the other two. I should check that legacy keys really have a "|" after the tree ID. If some are stored as exactly "d:authority|treeDocId" with nothing after it, they would stop matching.

The catch block takes every Exception, and CancellationException is one of them, so cancelling the coroutine just logs it and falls through to returning `added`. I keep the log and rethrow only cancellation, so other errors still come back as a partial result. A test should use two trees whose IDs share a prefix and check that only one tree's legacy rows change. A second test should check that cancelling the job makes it throw instead of return.